The home module no longer builds against the current shared app and base-adapter code. The cycle analysis card and other home adapters and fragments still reach the application instance, look up views, read the homepage v4 switch and pass tracking arguments in ways those shared pieces no longer accept. The home screen must compile again and behave exactly as before. That means the same strings, the same click targets and tracking events, and the v4 styling applied in the same cases. No user-facing behaviour should change. This is purely about getting the module back in step with its dependencies.

Today the cycle analysis adapter resolves every label it shows through `App.instance.getString(...)`. These labels are the normal and abnormal status words, the ovulation tracking and timing-sex names, the needs-improvement text, and the maximizing-chances or on-track wording. It wires the "my report" button through `holder.getView(AppResources.id.tv_my_report)`. It gates `applyV4Style` on `isHomepageV4()`, and it finds the status capsule through `holder.getViewOrNull(row.capsuleId)`. Each of these call shapes probably matched an earlier form of the shared code and now fails to compile.

I read the cause as three separate shifts in the shared API. First, the application object is probably reached through a static accessor now, which Kotlin can only call as `App.getInstance()` and not as a property. Second, the view-holder and fragment lookups `getView`/`getViewOrNull` are probably generic in the view type. Where the result only feeds `setOnClickListener`, `visibility` or `setBackgroundResource`, nothing tells the compiler what type to infer, so I pass `<View>` explicitly. Third, the v4 switch is now exposed as a property, so `isHomepageV4` loses its parentheses. In the sibling files the tracking helpers' named parameters have also been renamed: `additionalAttrs` becomes `params` and `properties` becomes `payload`. Those call sites have to follow, but none of them is in this adapter.

I could change the shared code back to the old shapes, or add compatibility overloads there. I won't. The shared code is used well beyond the home module, and the call sites here are the ones out of date. I also won't narrow the lookups to concrete types such as `getView<TextView>`. That would bring in a type check the current code never makes, and `View` is all these sites need. Where a sibling site already casts the result, as the daily-log chart does with `as HomeDailyLogChartView`, I keep the cast and only add `<View>`. That leaves the runtime behaviour identical.

A few edge cases need care so that nothing shifts. `applyV4Style` must still run after the status icons are set, and still only when the v4 switch is on. A null spec icon must still leave those icons alone. For the capsule, a null background from `HomeV4ModuleSpec.cycleSummaryStatusBgRes` must still call `setBackground(null)`, so a recycled row doesn't keep an old capsule. The report click listener is still replaced on every bind. It still sends none and bronze members to the membership page and others to the report, and it tracks the click in both cases. The string resources are the same ids, only reached through the new accessor.

Beyond this adapter, the same edits have to land everywhere in the home module that uses the old shapes. That includes the daily log, membership review, fast pass and PCOS adapters and the V2 home fragment, along with files I haven't opened yet. I'll search for `App.instance`, untyped `getView(`/`getViewOrNull(` calls, `isHomepageV4()`, and the old named tracking arguments. Any helper the compiler can't resolve afterwards still needs a look at its current signature before I guess.

For verification, the first bar is that the module compiles. After that, a test of this adapter should check a few things. It should check that bound rows show the expected normal and abnormal texts for each ovulation and sex-trend case. It should check that the report button routes according to membership tier. It should check that, with the v4 switch on, a capsule whose spec background is null ends up with no background.